The score-app dialog and other screens built on the list adapters register item clicks through a cryptically named method (x1). Code in this dialog should use the adapter library's readable click-listener name, matching the other adapter call sites, so the code is easier to read and maintain.

In ScoreAppDialog the ScoreAppAdapter's click handler is registered with scoreAppAdapter.x1, passing a lambda that forwards to onScoreItemClick along with the captured adapter. The behaviour is fine, but x1 says nothing about what it does. Other adapter users, such as the buy, gift and phone-pay screens, are switching x1 to setOnItemClickListener, f0 to getItem, r1 to setNewInstance and o1 to setList. This dialog should follow the same naming so it stays consistent and keeps compiling against the renamed adapter API.

The change here is only the registration call. The lambda stays as it is, so it still captures scoreAppAdapter, and the handler still reads and writes the same selection that the stars are drawn from. The tvOk and ivClose listeners are not affected. I still need to check that ScoreAppAdapter inherits setOnItemClickListener with the same three-argument listener shape. A quick check is that tapping a star still updates the selection and the drawn stars.